NoOpCallback still casts its first argument to the opaque sa.A_2 date type in the non-zero kinds, and its comment names that type. Related code now passes kotlinx.datetime.LocalDateTime. The callback must accept that type, or it throws ClassCastException on values it should ignore.

Today NoOpCallback.g switches on kind. Kind 0 casts its four arguments to Long, Long, String and Long. Every other kind casts the first argument to sa.A_2, unboxes a Double and a Long, and casts the last to String. The results are discarded, so the casts act only as type checks. Related database classes, such as BuddyActivityTypeWithNameDb and BuddyActableInfoDb, and callbacks like SaveBuddyCallback now carry kotlinx.datetime.LocalDateTime instead of sa.A_2. Once callers pass that type, the default branch probably throws ClassCastException.

The fix is to switch the default-branch cast and its explanatory comment to kotlinx.datetime.LocalDateTime. I keep the cast rather than dropping it, so wrong types and null numbers still fail as the comment describes, and kind 0 stays as it is. Other references to sa.A_2 still need a look. A test should call a non-zero kind with a LocalDateTime, a Double, a Long and a String, and expect Unit. Passing a different first-argument type should still raise ClassCastException.